Building the outline can crash when a variable-length field is the last entry in its object statement list: the code reads the following entry and runs past the end of the array. Also, a variable whose lookup throws TTException should not be processed further when it is the parent. The outline should build without crashing in both cases.

In the loop over objstmt, when a candidate's name matches varLenTreeobject and varLenStmt equals objstmt[j], the code reads tos.get(objstmt[j+1]) to find the length tree and reads its gt_dptyp attribute. Nothing checks that j+1 is still inside the array, so a match on the final element throws an index-out-of-bounds error. I am adding j + 1 < objstmt.length to the same condition, so a trailing match simply skips the length lookup and does not need a separate branch. A test should put the matching statement last in objstmt and check that no exception escapes.

In the variable branch, a TTException is only logged, and then setProgramName runs on the cast Variable regardless. When treeobject is the parent itself, I return parent right away instead of continuing with a failed object. When it is not the parent, the behaviour stays as it is now. A second test should force the exception on the parent and check that parent is returned.